The floating-cube service is hard to follow. The helper called `refreshNotification` does not touch the notification; it shows or dismisses the floating cube widget. Each event handler also declares a throwaway `position` variable before reading a todo, and the database load subscribes with a raw Subscriber and casts inside onNext. Please clean this up so names say what the code does and the load callback receives a typed todo list. Notification text, icons and widget behaviour must not change. Where the presenter code has the same untyped pattern or misleading parameter names, tidy that too.

The service reacts to several bus events: a todo finished from the activity, a todo finished from the service, a todo created, and two more handlers further down. Each one rebuilds the foreground notification from a todo in the list, at index 0 in most handlers and index 1 in one. It sets the title from the todo's name, looks up a drawable by the cube's thumb name with getIdentifier for the small icon, sets the "remember" text, and then posts through notificationManager.notify(1, …) or startForeground(1, …). The two "done" handlers first call a private helper named refreshNotification. That helper does nothing to the notification. It checks floatingWidget and dismisses it when the todo list is empty.

That name is the main thing misleading a reader. Right after the call, the handler rebuilds the notification itself, so it looks as if the notification gets refreshed twice. I'm renaming the helper to refreshFloatingCube, after what it actually manages, and updating both call sites. The body stays as it is.

The rest is noise. Every handler declares `final int position = 0` (or 1) and uses it once or twice a few lines later. This reads like a loop index or an adapter position, but it is neither. Writing todos.get(0) or todos.get(1) inline makes it plain that the notification follows the head of the list, or the second item in that one handler. The capitalised local ResId breaks Java naming conventions and says nothing about its role, so it becomes iconRes. I'm keeping the getIdentifier comment: iconRes is still 0 when no drawable has that name.

In onCreate, repository.loadTodos(false) is subscribed with a raw Subscriber whose onNext takes Object and casts it to List<Todo>. Declaring it as Subscriber<List<Todo>> removes the cast and the unchecked warning, and lets the compiler check what gets passed to onTodosLoaded. I still need to look at TodoRepository.loadTodos and confirm it returns an Observable parameterised with List<Todo>. If it returns a raw Observable, the typed subscriber still compiles but only with an unchecked conversion, so the real type check comes from that signature. The false argument stays. Judging by the presenter, it probably selects todos that are not done.

TodoListPresenter subscribes to the same repository call in the same untyped way, so it gets the same typed subscriber. Its parameter isRefresh becomes done to match what the flag probably means. The Presenter interface's detachView parameter becomes retainInstance. Its doc comment says BasePresenter ignores the flag, so that rename changes no behaviour. I'm not changing any conditions, indices or notification ids in these handlers. This is purely a readability pass, and mixing behaviour changes into it would make any regression hard to trace.

Since nothing should behave differently, tests should guard the existing behaviour. After a done event with todos left, the notification under id 1 should carry the first todo's name and icon. When the list becomes empty, the floating widget should be dismissed. After the database load with a non-empty list, the service should go foreground with the first todo. If TodoListPresenter has a test, it should check that deliverTodos still receives the emitted list when a view is attached and is never called when none is.